The in-app review code in Activityc2's checkSubscription holds its ReviewManager in a local called configClient. The name hides what the object is and makes the review flow hard to follow. It should be named for what it is, matching the other activities that use the same pattern.

Right now checkSubscription creates a ReviewManager through ReviewManagerFactory.create, stores it in a local named configClient, calls requestReviewFlow on it, and then calls launchReviewFlow on that same local inside the completion listener. Nothing about "configClient" says this is the Play in-app review manager, so a reader has to check the declared type to learn what the calls do. The same misleading name appears in the matching methods of the other activities, such as Activityh6, Activityhr2, Activity11 and Activitye9. So I am renaming it to reviewManager everywhere at once to keep the pattern consistent.

This is a pure rename. The lambda captures the local, so the declaration and the use inside the listener must change together. Since the variable is final and effectively final, capture is unaffected. Other names here, such as hasPurchase and responseToken, also read oddly, but I am leaving them alone to keep this change narrow. No behaviour changes, so the build compiling and the review flow still being requested and launched as before is what needs confirming.